Pulling down on the book comment list reloads the comments, but the refresh spinner keeps turning after the load finishes or fails. The spinner should stop once the reload settles, with success or error, so users can see the refresh is done and can pull again.

The comment stream in CommentFragment is observed on the main thread. Its doAfterNext already updates the state view (error, empty or content), and subscribe then handles the paged data. Nothing in that chain resets the SwipeRefreshLayout, so after a pull, comment_list_refresh stays refreshing forever. Clearing it inside the subscribe success branch would miss errors. A second doAfterNext next to the state-view one keeps both terminal-state reactions together. It sets binding?.commentListRefresh?.isRefreshing to false only when the resource state is Success or Error. A loading emission should probably leave the spinner running, since the reload has not finished yet. The null-safe binding access avoids a crash if the view is already gone.

A test should open the comments for a book with a known comment and set isRefreshing to true. It then calls the layout's refresh listener the way a pull would, and waits. It should check that the comment still shows and that isRefreshing is false again.